When sparse scalar data is requested for a subset of locations from a remote NetCDF/OPeNDAP source, the values can end up under the wrong location ids. The server returns one contiguous block of locations in file order, and that block may include locations nobody asked for or list them in a different order than the request. Each returned row must be labelled with the location it actually belongs to. Rows for locations that were not requested should produce no series. This matters because a silent mix-up puts one station's water levels under another station's id.

Right now `parse` keeps `locationIndex` as a cursor into `indices`. Whenever a new location starts (no ensemble members, or `j == 0`), it calls `findIndex(indices, locationIndex)` and takes `getLocationIds().get(locationIndex++)`. If that returns -1, it does `continue`. So the nth row is really treated as the nth requested location that `findIndex` turns up. The fetched block doesn't work that way. It begins at `firstLocationIndex` and runs in file order, so it has a row for every location in the range, requested or not. When the request has gaps, or lists its locations in a different order from the file, rows and ids slip out of step. Also, the early `continue` probably skips the later bookkeeping for that row, but I still need to check that.

My plan is to treat `locationIndex` as the row's position within the block. For each new location I look for the request position `r` where `indices[r] == firstLocationIndex + locationIndex` and take that id. `locationIndex` then goes up on every location boundary, whether or not a match was found. With this I need `firstLocationIndex` passed in from `locationIndices.firstLocationIndex()` at the call site. A skipped row should not `continue`. Instead I give it an empty `times2` and don't call `setTimeSeriesHeader`. That way the loop keeps running through its normal path, `i` and `j` keep moving with the rows, and nothing is emitted for that location. I should confirm the flag stream stays lined up when no values are read from a row.

A linear scan of `indices` on every location is O(rows × requested). A map from file index to request position would be quicker, but the lists are small. The scan also keeps the method self-contained and handles any request order. Ensembles still advance the location only when the member cycle restarts, so A/m0, A/m1, B/m0 stays correct. If `indices` held the same file index twice, the last match would win.

Tests should fetch a block that has an unrequested location in the middle, request locations in reverse file order, and check that each id gets its own values. They should also check that the gap produces no series, and include an ensemble case. The work that makes STF `station_id` files readable without `cf_role` goes along with this and should be covered by the server-route tests.